The publish page in the chat pager opens straight onto a preview card: the area, "发布到 …" and 正式发布 all show at once, and there is a tag picker. Users want to fill in a real form first: a description (补充描述, optional), an area picker (请选择等待区), visibility and images. The preview should appear only once 实时同步 is switched on, so people can write the waiting before they see how it looks.

Right now ChatPagerPage builds the card body with PublishCardContent and passes it about twenty pieces of state: the picker, the waiting name, the info type and text, the name and info inputs, the dialog toggles, the draft fields, the category and the confirm dialog. That body is a preview, which is why the test sees "发布到 日常" as soon as the page opens. I want the form body to come first and the preview to come later. So the same arguments go into DownloadViewModel, the form body, in the same order, and that lets the surrounding composition stay as it is. The new constructor takes concrete state types, so each argument but isNamePage, model and the launcher gets cast to app.chat2.d2_2 for text and value states, to app.chat2.t0_2 for the dialog toggles and inputs, and to p8.a_2 for onLaunch. I need to check that each cast matches what the remember calls actually produce. If one is wrong, it only fails at runtime.

Other parts change along with this. ScopedAction kind 2 becomes the 实时同步 switch that writes a Boolean into state. l_2 becomes the image row, capped at nine. The tag-select action gives way to SlotSeedApply. CreateViewModel maps d, f and k onto prefix, content and visibility. The test should pin these down: on first load the page contains 补充描述(选填) and 请选择等待区 but not 发布到 日常, and that text together with 正式发布 appears after 实时同步 is clicked. Publishing should still reach 发布成功.